When a search result has a positive total comic count but its current page holds no comics, asking SearchResult for its page count fails with a modulo by zero and crashes. It should return a sensible page count in that case, so that paging code no longer breaks on empty pages.

getPageCount takes getComicCount() as the total and the size of getComics() as the page size, and does a ceiling division. The first guard returns 1 only when the total is at most the page size. With an empty list and a positive total, that guard fails. The next branch then computes comicCount % 0 and throws. The doc comment even states this. An empty list with a zero total is already fine, because 0 <= 0 returns 1.

I'm widening the early return so that a zero page size also yields 1. I considered falling back to a default page size instead, but no page size can be inferred from an empty list, and 1 keeps callers paging safely. I'll rewrite the comment to describe this behaviour. Other callers that treat the list size as a page size probably need a look too. Tests should pin down an empty list with a positive total returning 1, plus 45 with 20 per page giving 3, 40 giving 2, and 20 or fewer giving 1.